The face verification screen handles its fragment through cryptic types and one-letter calls (g_2, k_2, e, b, p, h). Nobody can tell what this code does without guessing. It should use the standard support fragment API with readable names. The behaviour must stay exactly as it is now: show the face verification fragment in the container once, with an empty arguments bundle.

Right now onCreate takes the support fragment manager, typed as g_2. It calls e(resId) on R.id.liquid_container, and if that returns null it opens a k_2 transaction with b(). It then places a new FaceVerificationFragment, carrying an empty Bundle, using p(resId, fragment), and finishes with h(). From how they are used, these are probably findFragmentById, beginTransaction, replace and commit on FragmentManager and FragmentTransaction. Sibling screens such as DocumentVerificationActivity and MainActivity are being moved to that naming, with b→beginTransaction, p→replace and h→commit. So I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction and use the named methods. The same calls, in the same order, must be kept.

The null check on findFragmentById is the edge case that matters. On recreation, for example a rotation, the restored fragment stays and no second one is added. That guard has to survive. Using replace rather than add keeps the current semantics. A test should start the activity, confirm one FaceVerificationFragment in liquid_container with non-null empty arguments, then recreate and confirm there is still only one. Other callers of the old g_2/k_2 types probably need the same migration.